The student profile update call still fills its request with snake_case arguments such as full_name and date_of_birth. The request models now use Kotlin-style property names, while the JSON keys the server expects stay the same. The repository should compile against the models and keep sending the same data.

StudentProfileRepository builds an UpdateStudentProfileRequest with named arguments like full_name, date_of_birth, school_name, graduation_year, academic_level and preferred_exam. It passes the trimmed user input for each. The request classes are moving to camelCase properties, with @SerializedName keeping the snake_case JSON keys. RegisterStudentRequest already has that shape, for example fullName mapped to "full_name". The old named arguments therefore no longer match any parameter. I rename the call-site arguments to fullName, dateOfBirth, schoolName, graduationYear, academicLevel and preferredExam, and leave phone, email, gender, state and lga as they are.

I could keep snake_case property names in Kotlin, but that would clash with the registration request and the camelCase parameters in the new screens. The trimming and the values passed stay untouched. I still need to check that UpdateStudentProfileRequest has a @SerializedName on every renamed field. A test should serialize the request and assert the JSON keys are still snake_case.